The "My itinerary" list on the switch map opens the trip order dialog, but its day pages don't show the trip as planned. Each day's page should show the day's visits in order, grouped under a heading for each period of the selected guide (for example the morning), with a "Move" row between stops. Each day should appear on its own page. Without this the dialog can't be used to check or reorder a day, because the visits and their periods are missing. The behaviour should also be covered by a test, so it doesn't quietly break again.

Today, when a day page of the visit order (kind 28 in DateChangeListener) receives the current trip, the listener only checks that the VisitOrderFragment is still available and stores the trip in fragment.itinerary. Nothing then loads that day's visits, so the page probably stays empty however long the trip has been set up. A second gap is in BackgroundTask's period loop. It fills in the period row's name, periodTypeId and tripId, but the order list's rows appear to read isSeparator and title. So even with the day loaded, the period heading would probably render as an ordinary, untitled row instead of a separator.

I'll make receiving the trip trigger the load. After fragment.itinerary is set, I run a BackgroundTask of kind 15 for fragment.dayNumber and the trip, using the fragment's repository from its viewModelFactory. I pass it through AppExecutors.cancelAndRunCache and keep the handle in fragment.future. I could instead have the fragment start loading on its own when it is created, but the trip arrives asynchronously through this listener, so the fragment may not have it yet at that point. Loading on delivery means the task always runs with the trip it needs. Passing the previous future means a repeated delivery cancels the earlier load instead of racing it. The availability check stays in front, so a detached fragment starts no work. The class comment should also say that kind 28 now loads its day's visits.

In BackgroundTask, where each period row is built, I mark it as a separator and give it its period name as the title. That way the list shows the period as a heading above that period's visits. The visit rows themselves are untouched.

The test should drive the real path: open BrideNixSwitchActivity, wait for "Munch Museum", tap R.id.listBtn, and take the TripOrderDialog's viewPager. The data builds on the existing museum-on-day-1 trip, adding the Opera House as day 1's second visit and the Viking Ship Museum on day 2, both in the morning period. It also writes a selected ZGUIDE row pointing at period configuration 3, with a single ZPERIODTYPECONFITEM for period type 1. Because the test writes to ZPERIODTYPECONFITEM, that table has to join TRIP_TABLES. The database outlives a test in this JVM, so otherwise the leftover rows would leak into later screens.

The pages must actually lay out for the items to be readable, so I pin the screen with a Config qualifier of w411dp-h891dp. The loading happens off the main thread, so a small helper polls. Up to 300 times, it sleeps 50 ms, idles the main looper, and lays the pager out, stopping once the wanted visit's text appears. It then returns the texts of the view at the pager's current item, found through its inner RecyclerView's layout manager. Reading only the current page avoids picking up text from neighbouring pages that are laid out alongside it.

The assertions should pin down both the grouping and the split by day. Page 0 should read "MORNING", "Move", "Munch Museum", "Move", "Opera House", confirming the separator heads the period and the day's order is kept. After setCurrentItem(1), page 1 should read "MORNING", "Move", "Viking Ship Museum", which shows that day 2 loads its own visits and none of day 1's leak in.